Every layouter names its applicability check and its layout entry point differently: canLayout, isTree, acceptsGraph, doLayout, and others. Callers and the base class therefore cannot rely on one pair of hooks. The tree layouter's check and layout method should follow the shared naming that the other layouters and stages are moving to.

In this tree layouter, isTree delegates to TreeAlgorithms.isTree. The public doLayout checks isTree first and throws a GraphException with "Graph is not a tree" if it fails. Across the project the same roles have drifted apart. Stress, hierarchic and radial use canLayout, multilevel uses acceptsGraph, and the stage base class uses forward and queryNext. The project is settling on canLayoutCore and doLayoutCore as the overridable core hooks. The public canLayout and doLayout stay with the stage or base-class wrapper. I rename isTree to canLayoutCore and doLayout to doLayoutCore. Keeping isTree as an alias would leave a second, divergent entry point.

The guard inside the method has to call canLayoutCore now. Its behaviour stays the same: the tree check, the exception and the edge-reversal logic are unchanged. Any caller that still uses isTree on this class needs to be found and updated. A test should confirm that a tree lays out through the base class's doLayout and that a non-tree still raises GraphException.